Test method names across the suite carry short prefixes such as f2, f8, f11, k14_, a22_, r3_, s9 and g9 in front of the descriptive part. These codes mean nothing to someone reading a test report or a failure. They also tie each test to some external numbering that readers cannot look up. In the guest forms tests the comment card, post card and shared page tests all start with such a prefix. Please drop the prefixes so every test is named only by the behaviour it checks. The test bodies, annotations and configuration should stay exactly as they are.

In this class the test methods are f2CommentCardAnswersAreSavedAndConfirmed and f2SubmitWithoutAnyAnswerOnlyShowsTheError, three f8 post card tests, and f11SharedPageIsSentByEmailWithTheComment. Each name is a cryptic code followed by a readable sentence, and the sentence alone already says what the test checks. The codes only add noise and suggest a mapping readers are expected to know. Other test classes use the same kind of prefix with an underscore, like k14_ or a22_, and the cleanup is meant to cover them all so the suite ends up with one naming style.

I just strip the prefix and lower-case the first letter of what remains, so f8PostCardIsSentWithTheChosenPicture becomes postCardIsSentWithTheChosenPicture. I won't invent new sentences, because the existing wording is accurate and keeping it keeps the names recognisable in history. Where one method carries two codes, such as k14_k18_ in the key activation tests, both go. The @Test and @Config qualifiers and the test bodies stay untouched. That includes the odd-looking "CommentCardDialogFragment" tag used to open the post card dialog, which the comment says is deliberate.

Because these are plain JUnit methods found by annotation, renaming them should not break discovery. I still need to check a few things. Nothing should refer to the old names, such as a method-order sorter (the prefixes may once have set alphabetical order), filters in build scripts or CI, or suites that list methods by name. I also need to check that no two methods in a class end up with the same name once the prefixes go. After the change the same number of tests should run and pass as before, now under the new names.